Several names in the media source helper are misleading or misspelled. The DRM session manager carries an unclear "ue" prefix. The second DRM instance is called a "cast" instance although it has nothing to do with casting. The offline flag of createDASHMediaSource is spelled "offiline". Anyone reading or calling this code has to stop and work out what these names mean. I want them to say plainly what they hold, and the spelling fixed, with playback behaviour (DRM setup, security level, offline manifest loading) left exactly as it is. The same tidy-up is wanted for a few vague local names elsewhere in the app.

Right now the helper builds a DefaultDrmSessionManager with Widevine and multi-session off, stores it in ueDrmSessionManager, and hands it to the DASH and HLS factories. I can't tell what the "ue" prefix means, and nothing else in the code explains it. createExoMediaDrm creates a FrameworkMediaDrm, releases it, and then creates a second instance called castMediaDrm. It sets that instance's "securityLevel" to "L3" and returns it. The word "cast" suggests a type cast or casting to a device, but neither is going on. It is simply the fresh instance that replaces the first one. createDASHMediaSource takes a parameter spelled offiline. It uses it to pick between a CacheDataSource.Factory backed by the downloader's cache and a DefaultDataSourceFactory.

I'll treat this as a pure rename: drmSessionManager, newMediaDrm, and offline. I'm not restructuring anything. I'm not pulling the DRM creation into a different shape, and I'm not changing the release-and-recreate flow or the security level logic, because the point is readability with no change in behaviour. Every use of each name sits inside its own function, so the edits stay local. The one exception is offline, which belongs to an override. I still need to check the parameter name in the interface declaration. If it is also misspelled there, it should be fixed at the same time, since Kotlin warns when an override renames a parameter and named arguments follow the supertype. I also need to look for any caller that passes offiline = by name, because that would stop compiling.

The same kind of cleanup goes into the other classes. In FirstStepViewHolder, array becomes nameParts. In MainActivity, tentativeToolbarContainer becomes rootFragment. In EditRegistrationFragment, it1 becomes tabIndex. In SecondStepViewHolder, string becomes phone. Each of these is a local rename inside one function or lambda, so nothing outside those bodies is affected.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a test on createDASHMediaSource should confirm that passing offline as true still reads the manifest through the download cache, and passing false still uses the default data source factory. A quick check that validateName still returns null for a single word and two parts for "a  b" would cover the form renames.